Several screens, including the file search list adapter, the edit screen and the picture-to-PDF screen, call MetaDataUtils.getMetaData("CHANNEL") from their constructors and throw the result away. The call does nothing useful, so it should go, leaving construction free of dead work.

In SearchFileActivity, the inner FileAdapter has an explicit no-argument constructor whose only statement is MetaDataUtils.getMetaData("CHANNEL"). The return value is discarded. EditActivity and PicToPDFActivity carry the same pattern. As far as these classes show, the call only reads a value nobody uses. I should still look at MetaDataUtils to confirm getMetaData has no side effect that something depends on, such as caching or initialization. If it does, removing every caller changes behaviour and that work belongs somewhere deliberate.

The fix is to delete FileAdapter's constructor outright rather than leave it empty, since Java supplies the same default no-arg constructor. Then I drop the now-unused import. PicToPDFActivity keeps its constructor because it still builds the ItemTouchHelper, and only the metadata line goes. There is no new behaviour to test. It is enough to check that the adapter still builds its list and that the project compiles without the import.